The shared test base cannot yet support tests for the Saved tab, the Bookmarks and History tabs, or the exit screen. Those tests need to open a row of a list, pick an item from a row's overflow menu, and check what a chooser offers to share. Today each test class would have to repeat that plumbing. Files shared through FileProvider also break once more than one test runs, because the provider keeps pointing at the storage location of an earlier test. The goal is short shared steps and correct share URIs in every test, whatever the order the tests run in.

The abstract AppTest base currently has one @Before, runListLoadsInLine, which makes the lists' AsyncTasks run in line. It also has helpers for starting the app, idling, tapping a view, and confirming a dialog. BrowserTest reads the chooser by hand: it gets the next started activity, asserts ACTION_CHOOSER, and unwraps EXTRA_INTENT. The new Saved-files test and the exit-screen test need the same steps, along with row access and overflow-menu picks. So I'm moving those into static helpers on the base. row takes a RecyclerView and an adapter position and returns that holder's itemView. menu taps the row's imgMore, takes the latest PopupMenu from ShadowPopupMenu, and calls its click listener with the item found by id, then idles. shared checks the chooser action and returns the wrapped intent. I'll switch BrowserTest over to shared. I'm calling the listener directly instead of showing and clicking the popup, because clicking through isn't practical under Robolectric.

The storage problem comes from Robolectric giving each test its own external storage directory while FileProvider caches its path strategy per authority in a static map. After the first test that shares a file, later tests get roots that point at a stale directory. The file being shared then probably falls outside every root, and URI building fails. FileProvider exposes no public way to reset that cache, so I'll clear its private static sCache by reflection in the @Before and rename the method to say that. This depends on the field name in the androidx version in use. If that name changes, the reflection throws ReflectiveOperationException, which the method now declares, so the failure is loud rather than silent.

On testing: BrowserTest's share assertions (content scheme, the ".provider" authority, the path ending) must still pass. A Saved-tab share run after it in the same JVM should also produce a valid URI, which the cache clearing is what makes possible. menu relies on the row's view holder being laid out, so row will throw on positions that are off screen. That's fine for the short lists these tests use.